The camera helper utilities are fragile in a few places. The folder check reports that all storage folders are ready without confirming the emergency-movie folder. Each HTTP command to the camera leaves its client connection open afterward. Parsing a camera reply into a map crashes when the reply is missing or has no Function element. These failures show up when the camera is unreachable or answers oddly. I want the folder check to cover every folder it creates. I want command connections released, and bad or absent replies handled as "no result" rather than exceptions.

The folder-setup method ends by returning whether the thumbnail, photo, normal-movie and log folders exist. The emergency-movie folder, movieEMRPATH, is missing from that check, so the method can report success even when that folder was never created. I'll add it to the same conjunction alongside the others.

In parseCommandToString, a DefaultHttpClient is created inside the try block and then abandoned. Its connection manager is never shut down, and the command gets retried elsewhere (parseCommandForFiveTimes), so connections probably pile up when the camera is flaky. I'll declare httpclient before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check because construction itself could fail. A finally block is better than closing on each return path because the method has several exits: the success return, the catch returning null, and the trailing null.

parseStringToMap feeds xmlStr straight into a StringReader. parseCommandToString returns null on any failure, so a null input is realistic. I'll return null early in that case, matching how parseStringToParseResult already yields null for null input. A reply without a Function element makes item(0) return null, and the NAME lookup then throws. Guarding docEle for null lets the method fall through without entering the branch. I haven't checked what it returns in that case and need to look.

A test should pin down several things: null input returns null from parseStringToMap, a valid File reply still yields NAME, and a reply with no Function doesn't throw. Callers of parseStringToMap probably need a look for null handling.